The home feed screen has several problems. The signed-in user's photo no longer shows, because the login now stores the photo's file name under images/app_user/ instead of Base64 text. Picking a gallery image that can't be decoded crashes the screen. When a server reply can't be parsed, the screen gives no feedback: the spinner stays up, or the feed stays blank. The server is now reached over https, so the base address must follow. Request timeouts should also reliably apply. The wanted outcome is a screen that shows the photo and handles these failures cleanly.

Right now `Accueil` builds every request from `global_url`, which still starts with http. The user photo is handed to Glide as `Base64.decode(M.getPhoto(mContext), ...)`. But `M` now documents the photo as a file name under images/app_user/. `Connexion` and the adapters are moving to https too. So the decode either fails or produces garbage, and the avatar never shows. The fix is to load `global_url + "images/app_user/" + M.getPhoto(mContext)`. That follows the same pattern the adapters use for `getPhoto_user()`, and it keeps the existing empty-string check that falls back to the default drawable.

In the gallery result handler, `decodeFile(picturePath)` can return null when the path can't be read. The next step, `getResizeImage`, then runs on that null bitmap, so the activity probably crashes. I would rather bail out right there: hide `layout_photo_pub` and return. That leaves `bitmap` null, so nothing stale gets posted with the publication, and the user can simply pick again. Guarding inside `getResizeImage` instead would still leave an empty preview visible, so the early return is the better choice.

The two `JSONException` catch blocks only print the stack trace. In the edit flow, that leaves `progressdialog` spinning forever. There I show the "Echec de modification" toast, bring `alertDialog` back so the user can retry, and dismiss the progress dialog. That matches what the error listener probably does. In the feed loader, a parse failure should look like a network failure: hide `layout_liste_pub` and show `layout_failed`.

The three async tasks call `setRetryPolicy` after `addToRequestQueue`. The queue may dispatch the request on a worker thread before the policy is set, so the 10000 and 60000 ms timeouts are not reliably applied. I'll move each call before the enqueue and keep the values unchanged.

Tests should cover three things. First, a pick whose file is unreadable, with invalid image data disallowed in the bitmap factory shadow: `layout_photo_pub` ends up GONE, `Accueil.bitmap` is null, and the activity is still alive. Then a valid pick on the same screen: the preview becomes visible with a non-null bitmap. Second, after login, `M.getPhoto` holds the plain file name. Third, `user_photo` shows the actual fetched image, checked by a pixel colour rather than just the drawable type, including after the screen resumes. The other files' hard-coded URLs still need a check that they were all moved to https.